The helper that reads and writes message fields at raw offsets goes by a name, setExtendMotionSpecResource, that says nothing about what it does, and the list-merging code in this encoder calls it. Call sites should refer to the helper by a name that shows it is the unsafe field-access utility, so readers can follow the merge logic, with behaviour unchanged.

This encoder's cancel reads the ProtobufList stored at a field offset and calls getObbDir on it. Its setSplashScreenMessageColor reads the lists from both messages, picks or combines them by size, and stores the result back through getDrawableState. Every one of those accesses goes through a class named setExtendMotionSpecResource, which hides that these are raw field reads and writes at an offset. I am renaming that helper to UnsafeUtil across the codebase. ListCopier and UnsafeFieldAccessor use it the same way, and the comment in UnsafeFieldAccessor that names the helper needs the same update. The method names stay as they are (getObbDir, getDrawableState, the access$ methods, and the getObbDir flag), so this is only a rename of the owning class.

The risk is a missed reference. Any remaining call site will fail to compile, so a full build is the first check. Existing merge tests for repeated fields should then pass unchanged. Merging an empty list with a non-empty one, a non-empty list with an empty one, and two non-empty lists should give the same results as before.